The two shared icon lambdas still use an old string-resource setup: imports from a different generated package, a `Strings` accessor, and an unclear lookup helper. They should load their content descriptions the same way as the rest of the project, using the standard Compose resources accessors, so strings resolve consistently and follow the current locale.

Right now `firstLambda` and `secondLambda` each pass an icon, a content description and a shared tint to `ad.a`. They get the description through `B.a(Res.Strings.firstActionDescription)` and `B.a(Res.Strings.secondActionDescription)`, importing `Res` from `app.generated.resources.strings` and `B` from `org.jetbrains.a.a`. Other screens are moving to `app.resources.strings.Res` with `Res.string.<snake_case_key>` and `org.jetbrains.compose.resources.stringResource`. This file is not the only one off that setup (the mobile actions sheet still reads through `ResourceLoader.FontResources`), and it may stop compiling once the old accessors go away.

I'll switch the imports to `app.resources.strings.Res` and `stringResource`, and point the two lambdas at `Res.string.cancel` and `Res.string.confirm`. I'm assuming those are the right keys for the first and second actions, and that they exist in the string tables for every locale. That needs checking. The icons, the tint and the top-level-val structure stay as they are, so callers keep getting the same lambda instance. A test should render each lambda and check that its content description matches the cancel and confirm strings.